The API client's PUT helpers carry numbered names, put2 and put3, that say nothing about what sets them apart. Callers must remember which number goes with which argument list. The PUT variants should share one ordinary name so that service code reads plainly and stays consistent.

Right now ForumService.requestForumAccess calls ApiClient.put3 with a URL, the current auth headers, a ForumAccessRequestModel body, the response class, both listeners and a null headers listener. SocialFeedService calls put3 the same way, but passes a headers listener that saves auth headers instead of null. AttendeeService calls put2, which also takes a list of file pairs for a multipart upload. The numbers tell a reader nothing. The argument lists differ, since one has the photo list and one does not, so Java overloading on the name put can tell them apart. I'll rename both to put in ApiClient rather than invent descriptive suffixes.

One thing needs care. ForumService passes a literal null as the last argument. If another put overload with the same arity is left in place, that null could make the call ambiguous or select the wrong method. I'll check ApiClient's overloads before and after the rename. Every caller of put2 and put3 has to be updated in the same change. The behaviour should not change, so a compile check plus the existing request tests, or a quick manual PUT through each service, should be enough.